The withdrawal screen is about to round amounts to whole cents instead of truncating them, so 0.29 will no longer pass as 28 cents. The test of server-side refusals depends on that quirk. It needs a realistic case where the app allows a withdrawal and the server refuses it.

Today theServerRefusesWithdrawalsTheAppLetsThrough sets the mock advance to 0.28 and types 0.29. It passes only because WithdrawApplyActivity casts amount×100 straight to int, so both sides come out as 28 cents. Once the check rounds, 0.29 becomes 29. That is greater than 28, so the app shows "金额不能大于可提现余额" and never submits, and the wait for "余额不足" fails. I could hunt for another pair of amounts that still collide after rounding. That would only pin the test to a new arithmetic accident, and I'm not sure how the server treats sub-cent amounts.

A truer case is a balance that drops after the screen has loaded it. I start with advance 0.50 and wait until submit_apply is visible, which probably means the screen has read the balance. Then I lower the mock's advance to 0.28 and type 0.29. The app compares 29 against 50 and lets the amount through. The server then checks it against 0.28 and refuses. The test should still assert the "余额不足" toast.